When a cell that references an alerter is copied from one document session into another, the alerter travels with it. If one of that alerter's actions points at a cell that has a style, the copied action cell should still carry that same style in the destination. The destination may already have its own, different styles in its dictionary. This needs a regression test, so that copying with alerters keeps action-cell formatting intact and does not silently pick up an unrelated style.

The existing tests in RomSessionTest already check that an alerter travels with a copied cell and that the new cell's alerter IDs point at the imported alerter. Nothing yet pins down what happens to the cells that the alerter's action cells refer to. Those cells can carry a style through their STYLE property, stored as a reference value holding an id. That id only means something inside the source document's StyleDictionary. If the import path for alerters does not map style ids, the copied target cell probably points at whatever style sits at that id in the destination, or at nothing.

I'll write a test that exercises the chain end to end. In the source, I make a bold style and register it in the dictionary. I make a target cell that uses it, put that cell in an IAlerterActionCell inside an IAlerterItem inside an IAlerter, and attach the alerter to the exported cell. Before the import, I add a different style to the destination, so that a naive reuse of the id resolves to the wrong style instead of failing loudly.

After importObjects, I follow the copy's alerter ID through getAlerterByID, then into the first item and its first action and its cell. I read the local STYLE property as an IReferenceValue and look up that id in the destination dictionary. I compare with isSimilarTo and not by identity or id, because the import may rightly create a new style object or reuse an equal one.